The undo/redo code in GraphicManager and the Text and Sticker graphics is hard to follow. Its names say nothing: undoView1 and redoView1, a restore method called gifUndo that also restores text, an id field named id_2, and locals such as temp, positionTemp and redoPositionTemp. Anyone reading or debugging the history logic has to rebuild what each name means. I want these renamed so they describe their role in undoing and redoing edits. Behaviour must not change at all, and PhotoEditorImpl.undo() and redo() must keep working as before.

GraphicManager keeps two lists, undoStackList and redoStackList, of undoStack entries. undoView1 looks at the newest undo entry. If it is not a background entry and the entry just below carries the same id, it restores that earlier entry through gifUndo on the Text or Sticker taken from getClassview(). Otherwise it searches down for an earlier entry with that id and restores that one. In both cases the newest entry then moves to the redo list. For background entries it calls setImageBitmap with getBackBitmap() from an earlier background entry, and does nothing if none is found. redoView1 mirrors this: it compares the newest redo entry's id with the newest undo entry's id and reapplies the redo entry's state.

The logic works. The problem is that the names hide what it does. The trailing "1" on undoView1 and redoView1 suggests an alternative version exists. gifUndo is called for text too, not only stickers. id_2 in both Text and Sticker is the per-graphic identifier, generated once with View.generateViewId(), that every entry the graphic pushes carries. It is what lets the manager pair entries belonging to the same view. So I'm renaming the methods to undoEdit and redoEdit, the restore method on both graphics to restoreState, and the field to graphicId. The locals become previousPosition, lastUndoPosition and entry, and Sticker's throwaway string b becomes json. I considered a deeper restructure, for example pulling the duplicated TEXT/IMAGE dispatch into a helper or a shared Graphic method. That would change structure and mixes a refactor with a rename, so I'm keeping this to renames only.

Every caller has to follow the renames. PhotoEditorImpl.undo() and redo() call the manager methods. PhotoEditorImpl also reads sticker.id_2 when building a RepeatEditSticker. Text and Sticker pass the field into every undoStack constructor call they make, on both the undo and redo lists. Sticker's id field is public and Text's is package-private, so I should search the whole project for any other access to id_2, gifUndo, undoView1 or redoView1 before I finish. There may be references outside these files. Text's restoreState uses a local that shadows the textData field, and a comment inside it already notes that. The rename must not disturb that shadowing.

Renaming the locals inside the manager needs some care. Several blocks each declare an entry variable in a separate scope. I have to make sure none of them collides with an existing name in an enclosing scope, or Java will reject it. The position and positionMax variables keep their names and meaning.

Edge cases stay as they are: an empty list, a single entry where previousPosition is negative, and a background undo with no earlier background entry that leaves the list untouched. In redoEdit, the id comparison reads undoStackList at lastUndoPosition, which is size minus one. If the undo list is empty that index is -1. That is existing behaviour I'm not touching here, but it may deserve a separate look.

Since nothing should behave differently, a test should check that the behaviour is identical. Add a text view, move it, and undo. The earlier state should be restored and the newest entry should move to the redo list. Redo should reapply it. Do the same for a sticker's rotation, translation and scale. For a background change, undo should restore the earlier bitmap. The saved RepeatEditSticker data should still carry the same id as the sticker's history entries.